The authorizer caches each user's roles and permissions in static maps keyed only by username, and those entries are never refreshed. If an administrator changes a user's roles or permissions in the database, the user keeps the old rights until the application restarts, even after logging out and back in. Cached rights should be reused only within the Shiro session that loaded them. A new session, such as after a fresh login, should read current roles and permissions from the database, so that rights changes take effect without a restart.

Right now `getRoleNamesForUser` and `getPermissions` return whatever the static `roles` and `permisos` maps hold for the username whenever a key exists. That includes a null set. Nothing ever invalidates those entries, so the first load after startup wins for the life of the process. The fix has to tie each cached entry to the session that produced it.

I'll keep the existing username-keyed maps and add a parallel static map per cache that records the Shiro session id in effect when the entry was stored. A lookup counts as a hit only if the username is present and the current session id is non-null and equals the recorded one. Otherwise the code falls through to the existing database load, which overwrites both the data and the recorded id. Keying the data maps by a username-plus-session composite would also work. I prefer this approach because it leaves one entry per user and keeps the existing put and get calls essentially unchanged.

To read the id I'll use `SecurityUtils.getSubject().getSession(false)`, so a permission check never creates a session as a side effect. When there is no session, the id is null and the lookup is always a miss, meaning it reloads from the database every time. A stored null set is still returned as is on a hit. The roles cache and the permissions cache are tracked independently, so each can refresh on its own. A test should show three things. First, within one session a second call returns the cached set even after the underlying data changes. Second, under a different session id the fresh data is loaded. Third, with no session, every call reaches the database.